Several address-book screens copy an endpoint constant from IPAPI into a throwaway local (path, url, BaseURL, urlString) just before every VolleyRequest.requestPost call. The names differ from screen to screen and the extra line adds nothing. Pass the IPAPI constant straight into requestPost so these call sites read the same way everywhere.

In CityRecipientsAddressBooksActivity, the query-local-client call and the remove-client call each assign IPAPI.QUERYLOCALCLIENT or IPAPI.REMOVECLIENTUSER to a local String named path. That local is used once, as the second argument to VolleyRequest.requestPost, on the very next line. The sibling activities do the same thing under other names. No call reassigns or modifies the value in between, so inlining it leaves the requested URL exactly as it is. The tag string, the parameter map and the anonymous VolleyInterface callbacks stay untouched.

I'm inlining the constant rather than hoisting a shared field. A field would just add another name per activity, while the constant is already named. The same cleanup goes through the City send list, both recipients lists and the send list, so every call site reads alike. This is a pure refactor, so no new test is needed. Behaviour is preserved as long as each call still passes the same IPAPI constant it passed before, so the thing to check is that the matching constant lands in each call.